Addon content whose archive contains subfolders does not install properly. For a costume such as costume_0004, the files inside its wakeup subfolder are not written out. When the partner app is uninstalled and later reinstalled, downloading the content again over the old copy does not work cleanly either. Nested archive content should extract fully, and a later re-download should succeed and leave the files in place.

UnZipAsyncTask opens a FileOutputStream for each entry path, but it never creates that entry's parent directory first. An entry like costume_0004/wakeup/body_wakeup.png therefore fails to open. The catch skips the entry and does not count it toward progress. On the removal side, deleteDir only deletes the direct children of a directory. File.delete returns false for a non-empty subfolder, and that result is ignored, so nested leftovers survive the cleanup that a re-download depends on. The streams and the ZipFile are also declared inside the try, so an exception leaves them open.

I will make the parent directories with mkdirs before opening each output file. deleteDir will recurse into any child that is a directory before deleting it. The streams and the ZipFile move outside the try so that finally can close them, logging any IOException. Recursing in deleteDir fits better than adding a new helper, because every existing caller then gets full cleanup. The test should download costume_0004 and assert that wakeup/body_wakeup.png exists. It should then reinstall the partner, download again over the first copy, and assert that the file is still there.